The user manager no longer compiles against the current cache manager and user-token entity. The token parameter and entity field are now named `token`, and the balance multiplier no longer fits `BigDecimal.valueOf` as it is passed. Login token updates, the user lookup and balance display need to build and behave as before.

`handleGarveLiaUpdated` calls `sbCacheManager.updateToken` with the named argument `garveLia`. The refresh path builds `UserTokenEntity(garveLia = ...)`. Both signatures now use `token` for that parameter, so these named arguments no longer resolve. I rename the argument names only. The values stay the same: the incoming `token` in one call, and `sbCacheManager.garveLia ?: ""` in the other. That keeps the empty-string fallback when nothing is cached. The rename probably touches other callers too, and those need a look.

The balance line multiplies by `BigDecimal.valueOf(SBCacheManager.divideNumber)`. That no longer compiles, most likely because `divideNumber` is now an `Int`, which `valueOf` does not take. I convert it with `toLong()`. That gives the same numeric result as before, with no floating-point rounding in the multiplier. I keep the zero normalization and `stripTrailingZeros` unchanged. A test should check that a valid balance string is scaled by the multiplier and printed without trailing zeros. It should also check that a zero or unparseable balance comes out as "0", and that an empty token returns early without updating the cache.